The settings area has no screen for notification preferences. A notification settings scene and its logic exist, but the main activity's dependency graph cannot inject that scene, and it has nothing to supply its scene handler. A player therefore cannot open notification settings the way they open title or privacy settings. The screen should be injectable and reachable from settings like its neighbours.

MainActivityModule lists every scene it can inject in its Dagger module's injects array, and the settings group covers OptionsScene, ChangeLocaleScene, EditProfileScene, EditPasswordScene, ChangeLocationScene, ChangeTitleScene, ChangePrivacyScene and AboutScene. Each UI-side scene handler interface is bound to its logic-side implementation by a small @Provides method. ChangeTitleSceneHandler, for example, is returned from an injected ChangeTitleHandler. The notification settings scene is missing from that list, and NotificationSettingsSceneHandler has no provider, so injecting the scene would fail at graph validation or at runtime. I follow the existing pattern. I import the scene, the scene handler interface and the logic NotificationSettingsHandler. I add the scene next to ChangePrivacyScene and write a provider that returns the logic handler as the scene handler. This keeps the UI package free of any logic dependency. It also assumes NotificationSettingsHandler implements the scene handler interface and is itself injectable, which I still need to check.

The generated module adapter has to carry the matching members key, the binding contribution and a ProvidesAdapter for provideNotificationSettingsSceneHandler. Otherwise the graph won't link. A Robolectric account test should reach NotificationSettingsScene from the options screen and confirm it renders. That pins down both the injection and the navigation.